On the order detail screen, the countdown notice from an earlier order state stays visible after the order moves to a state that has no countdown. One example is an order that gets paid somewhere else and is then reloaded on return. The notice should appear only for the states that set it and disappear as soon as the shown state no longer has a countdown, however the state changed.

Right now showOrderDetail runs after every reload, and every resume triggers a reload. It clears actionLayout first so the state buttons don't pile up, but it never resets stateNotice. Only some status branches set the countdown text and make it visible. Because of that, the notice keeps whatever an earlier render left behind. The cancel and confirm-receipt success callbacks work around this by hiding stateNotice before calling getOrderDetail. That only covers changes made from this screen. A payment finished on another screen and then picked up through a resume reload never reaches those callbacks.

I'll hide stateNotice at the top of showOrderDetail, next to actionLayout.removeAllViews(), so each render starts clean and only the branches that use the notice show it again. I'll keep the early hides in the two callbacks so the notice goes away at once rather than after the request returns, and reword their comments to match. A test should open a pending-payment order with its countdown, pay it, pause and resume the screen, and check that the notice is gone.